The pet detail item provider still depends on several narrow types: a dedicated record query class, a JSON data-set holder, a key-item row model, and the pet-name format sheet. The rest of the app now uses shared general-purpose types for these roles, so the provider no longer lines up with its neighbours and cannot build against them. I want it to work through those shared types, with no visible change in behaviour. Health, diet, behaviour and grooming records should load as before. The name-format rows and the two-level key pickers should list and select the same rows.

Today the provider builds its rows in one large switch on `type`. For health, diet, behaviour and grooming it creates a `PetRecordQuery` with the codes 20, 18, 17 and 19 plus the pet id, then runs it blocking through `DBUtil.performBlocking` on the record DAO's database. Case 12 casts `source` to `PetNameFormatSheet` only to read `getSelected()`. Cases 13 and 14 read a `JsonDataSet` from the sheet through its `dataSet` field. Case 13 caches the top-level keys of `root` as `KeyItem`s in `cachedKeys`. Case 14 looks up the parent key's object and wraps each child key as a `KeyItem`, skipping any that do not contain the sheet's `filter` text, compared without regard to case.

The problem is that these types no longer match what the surrounding code hands in. The sheets now expose their data through a `viewModel` field holding a `UserRepository`, with `source` and `target` fields in place of `root` and `cachedKeys`. The parent item carries `name` rather than `key`, and the list sheet's search text sits in `title`. The record lookups use the general `DatabaseQuery` with the same (code, pet id) shape. `RegionViewModel` takes the key-item row role. So I am re-pointing the provider at those types and keeping every code, cast site and control flow identical.

For case 12 I considered keeping a cast to a specific sheet class. All the case needs is `getSelected()`, though, and the constructor already types `source` as a `SelectionAdapter`, so casting to that interface is enough and drops the dependency on the format sheet. The second constructor, which takes a `BaseLoadViewModel` and has no click-listener parent, also goes. It never called `super(parent)`, so it relied on an implicit no-argument super constructor. Its callers, if any remain, probably need to move to the three-argument form, and they still need a look.

Several edge cases must survive the swap. In case 13 the cache is filled once, only when `target` is null. Later calls reuse it, so the list reflects the key set from the first build. In both cases 13 and 14, selection compares by `equals`, not by instance, because case 14 builds fresh row objects on every call. I need to confirm that `RegionViewModel.equals` compares the key name; otherwise nothing would show as selected. In case 14 a null or empty filter means no filtering, and a missing parent key falls through to the else branch. `getAsJsonObject` still throws `IllegalStateException` when the value under the parent key is not an object, and this refactor deliberately leaves that alone.

Outside this file, `SheetHost` and `ListSheet` have to expose `viewModel`, `parentItem.name` and `title`, and `DatabaseQuery` has to dispatch on 17 through 20 the same way `PetRecordQuery` did. Those still need checking before I rely on them. Several other callbacks across the project are being re-pointed to new owner types in the same pass.

A test should pin down four things. The four record loads query with codes 20, 18, 17 and 19 for the right pet and assign the results to the same view-model fields. Case 13 yields one row per top-level key, builds the cache only once, and marks a row selected when an equal but distinct key object is selected. Case 14 filters children by case-insensitive substring, ignores an empty filter, and handles a missing parent key. Case 12 marks the formatter whose value matches the current selection.